The binder that fronts the task scheduler has fallen out of step with the scheduler and its queue. The scheduler's fields and its queue class were reorganised, but the binder's shutdown path and its cancel-by-id path still reach for the old names, so the binder no longer builds. The binder should work against the scheduler as it is now. Its behaviour must not change: shutdown still empties the queue, wakes waiting workers, interrupts them and releases started tasks, and cancelling by id still treats queued, idle and busy tasks as it does today.

The binder reaches straight into the TaskScheduler in two places. The first is the teardown block. If the worker list is non-null, it sets stopped and calls stop() on the task queue. It then takes the queue's task vector under its own lock, empties it and calls notifyAll, and clears the id map. It interrupts each worker thread, ignoring failures, then clears the list and sets it to null. Finally it cancels and calls onDestroy on every entry in the started-task list, clears that list and clears the busy set. The second place is cancel by id. The id is truncated to a short and looked up in the map under the map's lock, and the task is always cancelled. If it is in the started list but not in the busy set, it is removed from the list and the map and then destroyed. If it is not in the started list, it is removed from the queue and the map. A busy task is only flagged.

The scheduler now exposes these under different names. The worker list is workers, the id map is tasksById, the started list is pending, the busy set is running, and the queue is a MessageQueue reachable as queue, with its backing vector called items. The binder has to follow those names. The names pending and running read differently from what the old names suggested, but I map them one to one by role: pending takes the old runningTasks role and running takes the old busyTasks role. That way every membership test keeps the meaning it had. The inline comments still speak of runningTasks and taskMap. I read them as describing roles and leave them alone here, though they may be worth refreshing later.

One step does not map cleanly. The old teardown called stop() on the queue before draining it, and I am dropping that call. It was probably there to mark the queue as closed. The new queue class probably has no such method, and the scheduler's stopped flag, set just before, is what workers are meant to check after they wake. Emptying items and calling notifyAll under its lock still wakes every blocked thread. I still need to confirm that MessageQueue has no separate closed state that a worker would block on. If it does, the call must stay under whatever name it now has.

I am deliberately not adding helper methods on the scheduler to hide these fields. Moving the teardown into the scheduler would be cleaner, but it would change where locking happens and widen the change. What is needed is only to realign with the renamed members. The order stays the same: stop flag, drain and notify, map clear, interrupts, then cancel and destroy.

The edge cases carry over unchanged. The teardown still reuses i from the top of the method, which is 0 at that point. The lookup still uses the truncated short id, and removal still boxes it with Short.valueOf. A busy task is still left in pending and tasksById. In the idle case, the task is still removed from pending and the map before onDestroy runs. Other callers of these scheduler fields elsewhere probably need the same renaming, and I should search for every remaining use of the old names.

A test should check several things. After shutdown, the queue's items are empty, tasksById is empty, the workers reference is null, and every other pending task has been both cancelled and destroyed even when one of them throws. For cancel, it should cover three cases: a queued task leaves both the queue and the map, an idle started task is removed and destroyed, and a busy task is only cancelled. It should also check that an id such as 65537 resolves to task 1.